Error messages from API callbacks reach showMessage as a bare literal 3, and the same thing happens across many callback classes. A reader cannot tell what toast style 3 means. The calls should state plainly that they show an error toast, so the intent is readable and consistent, with no change in what users see.

In AssetTrackerPlanListCallback, the code hides the progress indicator and then, when response.errorMessage is not empty, calls showMessage(response.errorMessage, 3) on the BaseFragment. The 3 is presumably meant as the MDToast error type, but nothing in the call says so. The same pattern recurs in other callbacks such as FuelEntryLoadCallback, ToggleAccountCallback, ViewTripCallback and AutomatedTripCallback. Some go through BaseFragment and some through BaseActivity.

I'll use MDToast.TYPE_ERROR in place of the literal and add the com.valdesekamdem.library.mdtoast.MDToast import. I prefer the library's own constant over a new local constant because showMessage probably hands the value straight to MDToast. Before relying on that, I still need to confirm that TYPE_ERROR really equals 3 and that showMessage does pass the value to MDToast unchanged. If both hold, behaviour is identical and no test changes. A quick check could assert that an error path still shows the error-styled toast. The other callbacks that pass 3 need the same edit.